The data-source factory is being reshaped around one consistent set of entry points: a mock switch, a way to build the server's base URL, a constructor that takes a base URL plus endpoint, and an endpoint-only fallback. Many feature modules still call it by old, mismatched names, and the preparation module is one of them, so it no longer compiles against the factory. The preparation wiring should use the unified factory API and keep its current behaviour: mock when mocking is on, prefer a base-URL source, and otherwise fall back to the endpoint-only source.

Today the preparation module decides between a mock and a real implementation by reading factory.isMocked, both for the authorize repository and for the phone-number-status data source. The phone-number-status provider reads factory.server.baseUrl. When a base URL exists, it asks getPoamServerDataSource for a source and falls back to getNetworkDataSource if that returns null. With no base URL it goes straight to getNetworkDataSource. The two other providers further down, when not mocked, always try getPoamServerDataSource first, with the same null fallback.

The factory now exposes isEnabled for the mock switch, buildBaseUrl() on its server instead of a baseUrl property, initWithBaseUrl for the base-URL path, and initForEndpoint for the endpoint-only path. Other modules (confirmation, validation, consent acceptance, SCA validation) are moving to the same two constructor names from their own variants. This module has to follow, or the build breaks. I will rename the calls in place rather than wrap the factory in a local adapter that keeps the old names. An adapter would keep the vocabulary split that this reshaping exists to remove.

I keep the logic as it is. When isEnabled is true, MockAuthorizeRepository and the phone-number MockDataSource.forVersion source are still returned. I also keep the local isMocked variable, because it still reads correctly at the branch even though the flag's name is now less obvious. The null check on the base URL stays, which assumes buildBaseUrl() can still return null. That probably holds, but it needs a look at its signature. If it is non-null, the else branch becomes dead and the compiler will warn. The `?:` fallback also still depends on initWithBaseUrl returning a nullable result. The other providers suggest it does.

Tests should pin down three things. First, that the enabled flag yields the mock repository and mock sources. Second, that a null base URL goes straight to initForEndpoint. Third, that a non-null base URL for which initWithBaseUrl returns null falls back to initForEndpoint for the same endpoint. Any test doubles of the factory probably need the new member names too.